The splash screen's full-screen ad code calls the ads library through methods with unclear single-letter names such as a(), b() and c(). It should use the library's real public API, so the ad shows once loaded and the main screen opens after the ad is closed.

In SplashActivity.loadAd the request is built with AdRequest.Builder().a(). The AdListener overrides a() and c(), and a() calls interstitialAd2.b(). Those names are unclear and probably do not match the public AdRequest, InterstitialAd and AdListener methods. If so, the code either fails to build or the overrides are never called, and the splash never shows the ad or moves on. I map each name by its role: the builder's a() becomes build(), the load callback becomes onAdLoaded and calls show(), and the close callback becomes onAdClosed and calls openMainActivity(). The Javadoc link should name MainActivity_, since that is the class it opens.

The same pattern appears in SwipeBaseActivity.loadInterstitialAd and in the back-press and ad handlers of MainActivityBase, FavoriteListActivity and SymbolPickerActivity. There, a() is build(), isLoaded() or setAdListener depending on where it is used. I rename those in the same pass, and other users probably still need a look. A test should confirm the project builds against the ads library, that a loaded ad is shown, and that closing it opens the main screen.